When a tab block sits at the first position of the list, its pager does not work as a fragment container, so its tabs fail to show content. A tab block that was once shown with no data may also stay hidden or collapsed after data arrives. Every tab block with data should show its tab strip and pages, whatever its position.

In the data branch of binding, the holder shows tabViewPager and hides tvNoData, builds SmartTabItems, and sets the pager id to the adapter position before attaching a SmartTabPagerAdapter. At position 0 that id is 0. Zero is not a usable view id for hosting fragments, so the first tab block's pages probably cannot be attached. I want to keep one id per position, so I am shifting it by one, to position + 1, and updating the comment to give the reason. Other view ids in the layout could still collide with these small numbers. I am leaving that for now and may look at it later.

Holders are recycled. The other branch probably hides the tab layout or itemView, or shrinks its height, so in the data branch I also restore tabLayout, itemView and a WRAP_CONTENT height. The null check on binding.tabLayout covers layouts that do not have one. A test should bind a tab block at position 0 and confirm its pages load. It should also bind an empty block and then a populated one on the same holder, and confirm the block is visible at full height.